The language selection dialog still uses types with unclear short names (h_2, l_2) for the dialog and the null checks. The rest of the dialog package is moving to the standard AppCompatDialog and Kotlin Intrinsics. It should read and compile against the same types. Scrolling to the current language should use the adapter's selected-index accessor, so the dialog keeps opening on the chosen language.

Today LanguageDialog.show checks the activity with l_2.f. It then builds the dialog through DialogUtils.createSizedDialog and stores the result as h_2. scrollToCurrentLanguage checks the adapter the same way and scrolls to adapter.getSelectedPosition(). The sibling actions (ConfirmLanguageAction, DismissDialogAction) are switching their dialog fields to AppCompatDialog, their base types to Lambda and Function0, and their return value to Unit.INSTANCE. If this file keeps h_2, the dialog object it hands those actions no longer matches their constructor types. So I am replacing the types outright rather than adding an adapter layer. The checks move to Intrinsics.checkNotNullParameter with the same parameter name strings, so their messages stay as they are.

DialogUtils.createSizedDialog has to return AppCompatDialog now, and I still need to check that. I also need to confirm that LanguageAdapter exposes getSelectedIndex and that it means the same as the old accessor. Any other callers of getSelectedPosition would need updating too. A test should open the dialog with a non-first language selected and check that the RecyclerView scrolls to that row. It should also check that confirming or dismissing still closes the dialog.